Several callback files import response types under misleading aliases. One example is CoreBenefitsListResponse imported as PririnoDataResponse, while PririnoResponse is a different class. This makes the casts hard to read and easy to confuse. The code should refer to each type by its real name, with behaviour unchanged.

In TimestampedResponseStore, CoreBenefitsListResponse is imported as PririnoDataResponse. Branch 1 casts res to that alias, pairs it with key, then pairs that with timestamp and assigns the result to store.settingsCache. The same file also imports PririnoResponse, a separate type, so the two names read as closely related when they are not. The alias is the only problem: the cast target is already the right class. Dropping the alias and casting to CoreBenefitsListResponse directly keeps the bytecode and behaviour the same. I'm leaving the local variable names such as storePririnoDataResponse alone, since they don't affect types.

The same alias appears in ClientCallback. Other callback and DI files carry similar aliases, such as TokenResponse as SubscriptionResponse and SubscriptionsResponse as SubscriptionItem. Those need the same cleanup so that no file still refers to a type by a misleading alias. No behaviour changes, so compiling and running the existing tests should be enough. Cache contents and cast failures should stay the same.